Across the codebase, casts appear doubled, like `(String) (String)` and `(User) (User)`, or are redundant outright, such as casting `request.getParameter` to String. In ExtendsResourceTreeModel this shows up in the user lookup, in the children-by-type loop and in `getName`/`getLink`. The clutter draws compiler and IDE warnings and hides the casts that actually matter. I want the redundant casts gone and behaviour unchanged.

In ExtendsResourceTreeModel the user lookup casts the result of `EntityManager.getInstance().getObjects(...).get(0)` to User twice. The loop that calls `resource.getChildrenByType` casts `iter.next()` to String twice, and `getName` and `getLink` cast the value from the resource's attributes map to String twice. The second cast is a no-op, because the value is already of that type after the first one. Nothing breaks at runtime, but every doubled cast draws a redundant-cast warning. The same pattern is spread across many other classes, so I'm treating this as a codebase-wide sweep.

I keep exactly one cast wherever the source is a raw collection, a map or an Object-returning call, because without it the code would not compile. I drop a cast entirely only where the expression already has the target type, as in the other classes with `getParameter` or `getMessage`. A ClassCastException would still occur at the same point as before, so behaviour is identical. No new test is needed. A clean compile, plus existing tests passing unchanged, is what pins this down.